The view lookups in PaperCatalogHolder's constructor, and in PunchModeActivity's initView, wrap every call in an explicit cast to CheckBox, TextView, RelativeLayout or ImageView. The casts are noise that make the binding code harder to read. I want these lookups to read as plain assignments, with each field's declared type still being enforced at compile time.

Right now the PaperCatalogHolder constructor fetches each child view with getView and casts the result by hand. It does this for mCollection as a CheckBox, mStartView as a RelativeLayout, mStartImage as an ImageView, and the rest as TextViews. PunchModeActivity does the same with $ for randomMode and chapterMode. These casts exist because the lookup helpers probably return View, or at least used to. If getView and $ in the base classes are generic in their return type, the casts are redundant and can go. The target type would then be inferred from the field being assigned.

Before removing the casts, I still need to check that BaseRecyclerViewHolder.getView and BaseActivity.$ really are generic. If they are not, the code will not compile. Either way, a wrong layout type still only fails at runtime with a ClassCastException, just as it does now. Behaviour should not change, so the existing click and binding paths are enough to confirm it. No new test is needed.